Several dialogs and exports need more from the project object than it gives them today. The run choosers need a starting design that follows the active run. Board-aware code needs the project's board part, with "no board" told apart from an empty property. Features such as the stale-implementation prompt and Lab Edition export need every synthesis and implementation run of the project, in creation order. Today each caller would dig into the engine on its own. Project should answer these questions itself.

Project already exposes the active run through getActiveRun, the implementation design through ExperimentColumns.findImplDesign, and generic properties through getProperty. A nested holder class already wraps m_project and returns getDesigns from ExperimentColumns. Nothing lists the raw run objects, though, and nothing reads BOARD_PART in a form that separates "no board" from a value. So callers either go to the engine by hand or treat the empty string as a board name.

I'll follow the pattern of that existing nested holder, with small static final inner classes that keep the Project. DesignSource.getDesign hands back getActiveRun, which can be null when the project has no runs. Callers ask it lazily, so a run made after they are built still shows up. RunManager.getRuns looks up the project's EngineObject by handle and walks children("run"), wrapping each one in an ExperimentRun. If the handle does not resolve, it returns an empty list rather than null. I read the engine directly here instead of going through ExperimentColumns.getDesigns, because I want every run in the engine's creation order and not a view filtered into columns. The tests make runs with Engine.create("run", …, project) and expect the export to see them at once. getBoardPart maps an empty BOARD_PART to null. This probably relies on getProperty never returning null for a missing key, which still needs a look.

A test should create a project, add two runs, and check that getRuns returns both in order. It should also check that getDesign is null before any run exists and follows the active run after. Finally, it should check that getBoardPart is null when BOARD_PART is unset and returns the value once it is set.